The sprite-type helper and the sprite tables use names that do not say what they do. A generic "get type" returns a sprite index, a "set type" loads character data, "extension data" is really the per-type property table, and "clear" on a table is really a reset. The map loader calls all of these, so anyone reading the map-loading code is misled about what each call does. Please bring the map loader in line with clearer, role-describing names across the project. Loading a map must produce exactly the same sprites, properties and type table as it does today.

The map loader reads a count of new sprite types and appends them after the existing ones. It starts at SpriteTypeData.getCount() and calls setType with the type id, a 20-byte name and the slot index. It then reads start, save and trigger counts and clears m_StartPoint, m_Save and m_Trigger. Next it reads 44-byte records. For each record it looks up the property row with getExtensionData and the sprite index with getType, then adds the sprite to one of the three tables based on the kind byte. Further down, it allocates SpriteTypeData.extensionData as a rows-by-cols array of shorts and fills it from little-endian words.

The logic is sound. The problem is the vocabulary. getCount counts sprite types. setType actually loads character data into a slot. getType finds a sprite index for a type id. extensionData is the table of per-type rows that every sprite's properties come from. I am giving these their descriptive names: getTypeCount, loadCharacterData, findSpriteIndex, getTypeRow and typeTable. On the sprite tables, clear becomes reset. Other classes are being renamed in the same sweep, such as the effect pools and boss fields now reached through GameCanvas2, and SplashScene replacing LoadProgress. So this file has to move with them or the build breaks.

I could keep the old names as deprecated forwarding wrappers on SpriteTypeData. I'd rather not. Two names for one operation is exactly the confusion this cleanup removes, and the whole project is being updated together anyway. This file only needs its call sites and field references updated. The byte parsing, loop bounds, record size and the switch on kind all stay as they are.

One thing needs a look: whether reset on the sprite table behaves the same as clear did when the loader empties the three tables before refilling them. If reset also frees arrays or resets more state than clear, it could matter for a table that addSprite expects to be allocated. I should also check that typeTable is still a public static short[][], because the loader writes it directly, first setting it to null and then allocating it. And I should check that getTypeRow still takes an int and returns short[].

A test should load a known map stream and check three things. The start, save and trigger tables should hold the same sprites with the same positions, properties and enabled flags as before. New types should be appended starting at the previous type count. The type table should end up with the declared rows and columns, decoded little-endian. Loading a second map should show that reset leaves each table holding only the new map's records.